The category and year filter click handling looks up its views by bare numeric resource IDs. Those numbers are tied to one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong view, or at nothing, so a tap on a filter item could crash or update the wrong widget.

I want the click handling to refer to its views by their named resource identifiers, with the same behaviour as today: page number reset, label and index written, list refreshed and scrolled, loading bar shown. The code should then stay correct as layouts evolve and say what each view is.

Today `ItemClickListener` handles two modes. In mode 0 (tags) it takes the tapped fragment's view and looks up several children with literal integers such as 2131362422, 2131362427, 2131362426, 2131362431 and 2131362195. It resets the page-number text to 1, writes the label and the tapped index, notifies the tag list's adapter, and smooth-scrolls two items past the selection in the direction of change, clamping a negative target to 0. Mode 1 (years) does the same with 2131362429, 2131362430 and 2131362434, plus the same loading bar. The logic is fine. The weak point is how it finds its views.

Those integers are generated resource IDs. Their values depend on the whole set of resources at build time. Any layout or ID change renumbers them, and `findViewById` with a stale number returns null or some unrelated view. That would show up as an NPE on `setText` or `getAdapter()`, or worse, as text landing in the wrong field. It is fragile, and it is also unreadable: nobody can tell that 2131362426 is the selected-tag index that `MultiTypeAdapter` later parses with `Integer.parseInt`.

The fix is to import `com.syteVio.app.R` and use `R.id` names: `pageNumber`, `selectedTagIndex`, `tagList`, `selectedYearIndex`, `yearList` and `loadingBar`. The two label views come out as `R.id.da` and `R.id.geny`. The meaning of those two names is unclear to me, but I keep them as they are rather than inventing a rename here. I could have pulled the numbers into named int constants, but that still freezes values the build can change, so it only hides the problem. Referencing `R` lets the compiler keep the values in sync and fail the build if an ID disappears.

This only works if every call site moves together. `MultiTypeAdapter` reads the same selected-index views, so it has to switch to `R.id.selectedTagIndex` and `R.id.selectedYearIndex`. Its hardcoded colour IDs become `R.color` names as well. `ScrollWatcher` shares the page number and loading bar, and `PageChangeListener` looks up the page header and the home-page widgets. If any file kept a raw number while another used the name, they could drift apart and the "write text here, parse it there" handshake would break. I also need to check that the layout XML defines each of these IDs under exactly these names. The ones that are probably new or renamed need a careful look.

For edge cases, nothing about control flow changes. The `categoryIds[pageIndex] == 0` branch, the forward and backward scroll offsets of 2, and the `smoothScrollTo <= 0` clamp stay exactly as they are. The parseInt dependency also stays. The selected-index views must still hold digits before `MultiTypeAdapter` binds, so whatever seeds them in the layout must keep doing so under the new IDs.

A test should tap a tag item in mode 0 and assert four things: the page-number view reads "1", the label and selected-index views hold the tapped label and index, the tag list is scrolled toward index plus 2, and the loading bar is the view made visible. It should repeat this for mode 1 with the year views. It should also check that tapping a lower index after a higher one scrolls to the clamped target, and that the adapter's highlight follows the written index.